The properties tables and the object hierarchy tree fetch and set selections using bare byte codes such as 5, 1, 2, 7, 8 and 10. A reader cannot tell which object kind each number stands for without looking it up. It is also easy to pair a load with a save of the wrong kind. Callers should name object kinds symbolically. Behaviour should stay the same.

In EntryInfoPropertiesTable, onModelChanged reloads entry info for events 606, 30 and 650 by calling controller.getObjectsOfType((byte) 5). commitValues saves against that same literal 5, and the comment there leans on the bare number to explain the pairing. The Volume, Portal, Entity, Waypoint and TriGroup tables follow the same pattern with 1, 2, 7, 8 and 10. ObjectHierarchyTree passes these numbers, along with 3, to setSelectedObjects. Nothing in any of these calls says what kind each number means.

I am routing every call through named byte constants on AssemblerObject: TYPE_ENTRY_INFO, TYPE_VOLUME, TYPE_PORTAL, TYPE_ENTITY, TYPE_WAYPOINT, TYPE_TRI_GROUP and TYPE_LIGHT_OBJECT. This is better than a local constant in each table, which would leave the tree and the tables free to drift apart. An enum would be cleaner, but it would change the signatures of getObjectsOfType and setSelectedObjects. The constants must keep the exact values 5, 1, 2, 7, 8, 10 and 3 so that no selection lookup changes. Each table needs the new AssemblerObject import. The createNewObject((byte) 7, …) call in the tree still uses a literal and probably deserves the same treatment later. A test should check each constant's value and confirm that load and commit still hit the same selection.